On the ordinary order list, paging goes wrong when network replies arrive late or fail. A slow reply for an earlier request can replace or append items according to the page counter as it stands now, not the page it asked for. A failed load-more also skips that page for good, so orders go missing. Each reply should act on its own page, and a failed page should be retried on the next load.

Right now the success callback chooses between gaoListAdapter.shuaxinValues and loaderMoreValues by reading the field PuTongOrderListActivity.this.index instead of the index parameter of the request. The comment says the two agree because callers pass the field's current value. That holds only at the moment of sending. If the user pulls to refresh while a load-more is still in flight, or the reverse, the field has moved by the time the reply lands. A page-2 reply can then wipe the list, or a page-1 reply can be appended to it. The fix is to decide on the parameter, the page that was actually asked for.

The second problem is that the counter is probably bumped before a load-more, and nothing undoes that on a non-"0" code or in onFailure. The failed page is therefore never fetched again. I roll the field back in both places, but only when index > 1 and the field still equals the requested page. That way a refresh or a newer request that has already reset the counter is left alone. I should confirm the callers increment before calling. A test should pin down a late page-2 reply arriving after a refresh, and a failed load-more followed by a retry that asks for the same page.